The arguments class for the text editor screen doesn't stand on its own. Its hash code and its bundle parsing both go through unrelated helpers in the media player and I/O libraries. That makes the class hard to read and ties navigation code to those libraries. I want its hashing and `fromBundle` parsing written out inside the class itself.

Right now `hashCode` on `EditingTextFragmentArgs` feeds `title` and a pre-multiplied `originalText` hash into `RendererCapabilities$_CC.m`. `fromBundle` hands the whole bundle to `Segment$Companion.fromBundle_2`, which decides the defaults and the required keys. Neither helper's name says what it does, and the sibling classes (`CountryFragmentArgs`, `ConfirmPhoneCodeFragmentArgs` and the phone directions class) lean on the same `RendererCapabilities$_CC.m` for `toString`. I'll inline all of them so the imports of those library classes go away.

For `hashCode` I'll write out the usual 31-based combination. I keep `originalText` and `editEntity` dereferenced directly, as the existing comment documents, and treat a null `title` as 0. For `fromBundle` I'll set the bundle's class loader to this class's loader so the serializable `EditEntity` resolves. Then I read `originalText` and `title` as strings and `editEntity` via `getSerializable`, which are the three keys the settings graph's action puts.

One thing to check: what the old helper did about missing keys or defaults. Plain `get` calls just return null, and a null `originalText` or `editEntity` would then fail later in `hashCode`.

Tests should check three things:
- A bundle with all three keys round-trips into the expected args.
- Equal args give equal hashes.
- A null `title` doesn't throw.